On an empty result, where totalPage is 0, jumping to any positive page number still lands on page 1 with a full record range of 1 to pageSize. An empty list should instead report page 0 with an empty record range, matching how the first-page navigation marks emptiness.

Today gotoPage clamps pageNo to totalPage first and only afterwards forces any curPage of 0 or less up to 1. When totalPage is 0, a positive pageNo is first clamped to 0 and then bumped back to 1. That yields startRecord 1 and endRecord pageSize for a list with no records. I am moving the lower-bound check so it applies only to the requested pageNo itself, as an else branch after the upper-bound check. The clamp to totalPage then survives, and curPage becomes 0. With curPage 0, the formula gives a startRecord of 1 minus pageSize and an endRecord of 0. I reset startRecord to 0 when it falls below 1, which follows the start-0 convention that gotoFirstPage probably uses. I should confirm that convention there.

A pageNo of 0 or below still goes to page 1, including on an empty list, so this only fixes the positive-pageNo path. With a pageSize of 0, startRecord stays at 1, so I need to check whether that case matters. Tests should cover an empty list with gotoPage(3), expecting curPage 0, start 0 and end 0. They should also check that page 3 of size 30 still gives 61..90, that an overshoot lands on the last page, and that pageNo 0 on a non-empty list gives page 1.